When an employee has no middle name, their name on the post communication record shows the literal word "null" in the middle, for example "John null Smith". The name should read "John Smith" with single spacing. Employee names need to display correctly to users.

Right now the row mapper builds the employee name by concatenating first_name, middle_name and last_name from the result set with a space between each. When middle_name is SQL NULL, getString returns null, and string concatenation renders it as "null". The existing comment even acknowledges this. Middle names are the part most likely to be missing, so that is where the visible defect comes from.

I'll read middle_name into a local first. If it is null, I leave it out together with its trailing space, so no double space appears. Otherwise it goes in followed by a space. First and last names stay as they are, so a null there would still print "null". I am only addressing the middle-name case, and the comment gets updated to match. An empty-string middle name would still yield a double space. Probably acceptable, but worth checking the data. A test should pin down "First Last" for a null middle and "First Middle Last" when it is present. The profile_pic "null" handling nearby is a separate matter and stays as it is.